The progress-mode helpers on Task and AsyncTaskManager are named setIntermediate, but they toggle the dialog's indeterminate state. The misleading name makes firmware and file upload code harder to read. Rename them throughout so the name matches what they do, with no change in behaviour.

Task has two overloads of setIntermediate. One calls mDialog.setIndeterminate and mDialog.setMax. The other only sets the indeterminate flag. AsyncTaskManager has a two-argument version with the same name that does the same on mProgressDialog. "Intermediate" is probably a misspelling of "indeterminate". A reader of UpdateFirmwareTask could easily take setIntermediate(false, sectorsCount) to mean some midpoint step, when it really switches to a determinate bar with a new maximum. I'll rename the methods to setIndeterminate to match the underlying ProgressDialog call. I won't add aliases, since keeping both names would leave the confusion in place.

Every caller has to change at the same time or the build breaks. That means UpdateFirmwareTask's sector, page and final calls, the matching calls in UploadFileTask, ExchangeActivity's upload setup, and the three calls in SettingsActivity. I'll search the project for any remaining setIntermediate references, including in any subclasses. Behaviour stays identical, so an existing build plus a quick upload run checking that the progress bar still switches modes is enough.